The dialog ids for track info are misleadingly named. The constant called DIALOG_TRACK_INFO is really the "getting info" progress dialog, and the real track info view has a different, longer name. Anyone reading showDialog and removeDialog calls, or the onCreateDialog and onPrepareDialog branches, can easily mix the two up and dismiss or prepare the wrong one. I want the names to match what each dialog is: the loading spinner named as the fetch step, and the plain track info name for the dialog that shows the info. Nothing the user sees should change.

Right now the activity has two private dialog ids. DIALOG_TRACK_INFO is 3, and onCreateDialog builds it as a ProgressDialog. Its onPrepareDialog branch starts a fresh fetch for trackInfoItem, and its cancel listener cancels trackInfoTask and removes it. DIALOG_TRACK_INFO_VIEW is 2. It inflates R.layout.audio_track_info into trackInfoView, and its prepare branch fills in or hides each section when showingTrackInfo is set. The click handler opens the progress dialog under the name DIALOG_TRACK_INFO. When the fetch finishes, the result runnable removes DIALOG_TRACK_INFO and shows DIALOG_TRACK_INFO_VIEW.

The trouble is purely naming. The comment in the result runnable says "Dismiss the getting info dialog", yet the call it explains reads removeDialog(DIALOG_TRACK_INFO). That looks like it closes the info view. The names are inverted against what a reader expects, and that is a trap for the next edit to this flow.

I'll rename both constants. The progress dialog becomes DIALOG_GETTING_TRACK_INFO, and the info view takes the plain DIALOG_TRACK_INFO name. The other option the code suggests is to rename only the progress id and keep DIALOG_TRACK_INFO_VIEW. That would leave an odd pair and skip the clean name the view deserves. I'm keeping the numeric values as they are: 3 for the progress dialog and 2 for the view. The javadoc says ids not handled here go to super.onCreateDialog and must not clash with the parent's ids. Keeping the numbers means the clash rules and any dialog state the framework keeps by id still line up.

The risky part is that DIALOG_TRACK_INFO stays a valid identifier after the swap, now meaning the other dialog. A missed reference would still compile but would silently show, prepare or remove the wrong dialog. So I have to go through every use and convert each one. That covers the click handler's showDialog and the removeDialog in the result runnable. It covers both onCreateDialog cases and the cancel listener's removeDialog. It covers both onPrepareDialog cases and the two handler-posted removeDialog calls inside the progress prepare branch. Only the showDialog after a successful fetch and the view's onCreateDialog and onPrepareDialog cases should end up on the new DIALOG_TRACK_INFO. Every other reference to the old DIALOG_TRACK_INFO should become DIALOG_GETTING_TRACK_INFO. Doing the rename with the compiler's help, renaming the view id first, avoids accidentally merging the two.

Both constants are private, so nothing outside this class should refer to them. I'd still search the project for the old names to be sure. Nothing else needs to change: the layouts, the fetch logic and the prepare bodies are untouched.

A test should pin down that behaviour is identical. Picking a playlist item shows the progress dialog and starts the fetch. A finished fetch removes the progress dialog, then shows the info view with sections filled or hidden. Cancelling the progress dialog cancels trackInfoTask, clears trackInfoItem and removes only that dialog. The early-exit paths that post removeDialog should close the spinner, not the info view. A rotation while either dialog is up should bring back the same dialog as before.